When travel plans are loaded into the travel plans list, the RecyclerView gets notified twice for the same rows. The second notification also uses a wrong count, so the adapter's view of its size drifts. This can crash the list or show it wrong. Loading plans should notify each new row exactly once, and loading an empty batch should notify nothing.

Right now replaceItems records startFrom as items.size(), then wraps items.addAll(simpleEvents) in beginBatchedUpdates/endBatchedUpdates, and after that it calls notifyItemRangeInserted(startFrom, items.size()). Because of the batching, items looks like a SortedList. If so, its callback probably already sends the insert notifications when endBatchedUpdates runs. The manual call then reports the same rows a second time. Its count is wrong too: it passes the new total size instead of the number of added items, so 4 old plans plus 6 new ones gives (4, 10) rather than (4, 6). It also fires for an empty list. I should still check that the callback behind items really forwards inserts to the adapter.

I'll drop the manual notify and the startFrom variable, and let the batched callback handle notifications. I'll also rewrite the doc comment so it says that. I won't try to fix the count instead, because with a sorted list the new items don't have to land at the end, so startFrom is not a reliable position anyway. A test should add items to an adapter that already has some and check that each inserted row is reported once, at positions that match, and that adding an empty list sends no notification.